The constructor of mod_YellowMod calls a method named abc(). That method hands the mod instance to the yellow zombie's bmod field so its entity tracker can be registered. The name says nothing about what it does, which makes the required ordering easy to break. Give it a name that states its purpose.

Right now the mod_YellowMod constructor calls abc(). That method assigns this to mcreator_8.bmod, and it has to run before load(), because mcreator_8.load() passes bmod to addEntityTracker. The dependency is real, but the name abc hides it. Anyone reading the constructor or the bmod field has to go to the method body to learn why it matters. I'll rename it to setEntityTrackerMod so the call site explains itself. I'm keeping it as a separate method called from the constructor rather than inlining the assignment, so the existing structure and comments stay the same.

The body and the call order don't change; only the identifier does. The constructor comment in this class mentions abc(), and so does the doc comment on bmod in mcreator_yellowZombie, so both need updating. I should search the project for any other callers of abc. It is public, so something outside this class may call it. A test would only need to check that bmod is set to the mod instance after construction.